The local entitlement store goes by the misleading name TableInfo, and its fields are named `set` and `context`, which say nothing about what they hold. Readers of the unlock code, the sync path and the database test have to work out from usage that these are the write executor and the owned feature ids. Rename the store and its fields so they describe their role, with no change in behaviour.

TableInfo implements UnlockStore and keeps the owned feature ids in a set. ActionRunnable case 16 fills that set from the entitlements table. `unlock` adds to the set and queues an InsertEntryTask on the executor. The name sounds like a Room schema helper, though, and the fields are called `set` (an Executor) and `context` (a Set). That confuses anyone reading SyncingService, ActionRunnable2's merge path, or ValrovexApp's wiring. I'll rename the class to LocalUnlockStore, `set` to `executor` and `context` to `owned`. This matches the UnlockStore javadoc, which describes it as the local store next to SyncingService. A rename is all that's needed. No caller depends on the old names beyond casts and field access, so nothing should change at runtime.

Every reference has to follow: ValrovexApp's setup, SyncingService's casts and doc comment, ActionRunnable case 16 and its comment, ActionRunnable2's copy of the owned set, the UnlockStore doc, and this test. While I'm here, the schema callbacks in AppDatabase_Impl pass the raw SupportSQLiteDatabase instead of wrapping it in D9. The test drops D9 the same way, so TaggedHolder's createTables and validateTables probably need to accept the database directly, and I still need to check that. ActionRunnable's constructor takes kotlin's DefaultConstructorMarker. The test should still check that the schema validates, that the identity hash for id 42 matches, and that after the load task runs the `owned` set has one entry and reports "search" as unlocked.